The photo details screen misreports EXIF data. Flash shows as off for many values that mean the flash fired, because only a few specific codes count as "fired." Exposure times of about a second or longer turn into nonsense like "1/0 s" or "1/1 s." Both should read correctly for any valid EXIF value.

Today the flash helper parses the EXIF flash string with Integer.valueOf and reports "on" only when it equals 1, 9 or 25. The EXIF flash tag is a bit field, and its lowest bit says whether the flash fired. The other bits carry return-light, mode and red-eye detail, so values like 5, 7, 13 or 89 also mean it fired but come out as off. Testing (parseInt & 1) != 0 covers every such value. It is simpler and more correct than growing the list of codes.

The exposure helper always shows "1/" plus the rounded reciprocal. For 3 seconds that is "1/0 s", and for 1 second it is "1/1 s". I parse the float once. When the rounded reciprocal is 1 or less, I show the stored string followed by " s". Otherwise I keep the reciprocal format. Tests should pin 0.004 to "1/250 s", 1 and 2 to "1 s" and "2 s", and flash values 0, 16 → off and 1, 5, 25, 89 → on.